The user-centre test helper currently resets LoginWindow's static singleton by reflection so each test's new application gets a fresh window. That reaches into private state. The user-centre rows should instead be tested against the shared stub server, so the tests exercise real login and request flows.

Today the UserCentre constructor in the test helper uses reflection to null out LoginWindow's private static "loginWindow" field. The comment explains why: LoginWindow keeps the first context it is given, and every test runs in a new application. After that it sets up the MainActivity controller, finds the FragmentTabHost and clicks the tab at index 4. The reflection couples the helper to a private field name. It also exists only because tests reach the user centre without a real session. The new row tests, such as feedback, help and card, log in through TestServer and then check what the server received or serves.

So I'll drop the reflection and the LoginWindow import, and make sure TestServer.get() runs before the activity is set up, so the stub server is in place. Whether LoginWindow's cached context can still go stale across tests, once users are logged in, needs a check. Tests should pin down that each row opens its activity and that the request reaches the server.